Navigation code reaches the fragment manager and its list of added fragments through single-letter methods, `s()` and `J()`. This makes the login/OTP cleanup in `initViews` and the page-switching logic hard to read and review. The same calls appear across many screens. These accessors should have descriptive names everywhere they are used, and navigation behaviour must stay exactly as it is.

In `initViews` and in the page-showing path, the activity calls `s()` to get its `AppFragmentManager`. It calls `J()` on that manager to get the current fragment list. It then walks that list backwards to strip login and OTP pages, checks whether `mainPage` is already present, and picks the top fragment before posting a remove. Nothing in that logic is wrong. The cost is that a reader has to know what `s()` and `J()` mean before they can follow any of it. I am renaming rather than adding wrapper methods alongside, because two names for one thing would let the cryptic form creep back in. The names are `getAppFragmentManager()` for the activity-level manager and `addedFragments()` for the list. The same rename reaches `RootActivity`, `WelcomeFragment`, `TaskRunnable`, `UiActionTask` and `CompositeCtrl`.

The related child-manager accessor `p1()` becomes `getAppChildFragmentManager()`. `D()` becomes `findAppFragmentById()`, and the dialog `e2()`/`a2()` calls become `show()`/`dismiss()`. Every caller has to move together or the build breaks, so I still need to check the remaining callers, probably through a project-wide search. This is a pure rename. The null and empty checks on the list and the transaction construction keep their current form. A test should confirm that login/OTP removal and top-fragment selection work exactly as before.